The custom parking release range handles its end date in two ways. The picker's end day is inclusive, and only the date label adds a day to show the exclusive end. The stored end and the shown end should be the same exclusive date, so picking the 3rd to the 5th still reads the 3rd to the 6th.

The formatter in ParkingCustomReleaseFragment formats startDate as is and formats endDate.plusDays(1). So the exclusive end exists only in the label. Anything else that reads the end from the view model probably sees the inclusive last day, which is a day earlier than what the user is shown. I want the conversion made once, where the picked range is stored. The view model moves the end past the last day picked, and the fragment formats endDate.toLocalDate() as it is. I could keep the plus-one here and add a second one wherever the range is used, but then two places would have to stay in step.

Once the view model adds the day, keeping plusDays(1) in the fragment would count it twice and show the 7th. The comment must also change so it no longer says the end is inclusive. I still need to check every other reader of the view model's end date, because they will now get the exclusive value.

Edge cases are a one-day pick, which should show the next day as the end, and a range ending on the last day of a month, which should roll over to the 1st. A test should pick the 3rd to the 5th and check that the label reads the 3rd to the 6th and that the view model holds the 6th.